In the head option selector, picking a title that has no id in the list reports the literal text "null" as the selected id. Separately, when the bean has no name, the first option's title is shown, but no matching selected id is set to go with it. Callers should get an empty id when there is none, and the default selection's id should be set from the start.

In the click handler, the code looks up the tapped title in dataBean.list and calls toString() on the result of ?.id. When nothing matches, or the item's id is null, that toString runs on null and produces the string "null". That string is stored in selectId and passed to onOptionSelectListener. I'll keep the id nullable with ?.id?.toString(), so selectId is null when there is no id, and pass id ?: "" to the listener because it expects a non-null String.

During setup the header shows either bean.name or, when the name is probably empty, the first option's title. selectId is never set there, so it doesn't reflect that default. I'll set selectId to bean.list[0].id?.toString() when bean.name is empty and to null otherwise. That indexes the list, so an empty list would throw; the branch that picks the displayed text probably already assumes a first element, but that needs a look. Tests should check that a tap on an item without an id gives "" to the listener, and that initial setup with an empty name gives selectId the first item's id.